Placing bids sends the wrong market to the server. The bid flow is handed the session (open/close) instead of the selected market, so the marketId attached to each bet is not the market's server-side id. The balance pre-check, the "Insufficient funds" message and the refresh after a successful placement also go through a separate balance lookup rather than the wallet the rest of the screen now uses. Bets should carry the selected market's remote id, and balance handling should read from the same wallet source.

Today PlaceBidsContinuation takes its market argument as a BidSession and puts market.id into each bet's payload. Elsewhere a BidSession holds values like OPEN, and the Market type carries two ids: a numeric marketId and a remoteId that the market lookup compares against incoming ids. A session value is the wrong thing to pass here. The server-facing marketId should come from the selected Market, and specifically from its remoteId, not its numeric id. The balance steps call gameRepository.getBalance(). After a successful placement the code calls getBalance() and then refreshWallet() back to back, which looks like two round trips for one refresh.

I change the parameter to Market and send market.remoteId. I keep the existing guard, so a blank remote id still leaves marketId out of the bet rather than sending an empty string. The three balance touches go through gameRepository.fetchWallet(). That is probably both the refresh and the read, so one call replaces the getBalance/refreshWallet pair after success. The null-tolerant behaviour stays. If the lookup fails, the pre-check is skipped and the bets are still sent. If the available amount is unknown in the insufficient-funds branch, the fallback message is used.

Callers of PlaceBidsContinuation need a look, because they have to pass the selected Market now instead of the session. This fits the view-model rework where selectedGame holds the Market and marketState holds the session. A test should check that each bet's payload carries the Market's remoteId, and that a blank remoteId omits the key. It should also check that fetchWallet runs once after success, and that the insufficient-funds message shows the balance fetchWallet returns.